The settings DAO for the small card widget keeps two copies of the logic that binds an entity's fields to an insert or update statement: one for the raw Android statement and one for the database-agnostic statement. If a column is added or reordered, one copy can be missed and rows get written wrongly. The binding should be defined once and both paths should behave identically.

Today `bindValues(SQLiteStatement, CardSmallSetting)` clears the bindings and then binds all eleven columns by hand. It binds the id and `backgroundUri` only when they are non-null and writes `isShowBorder` and `getEnabled` as 1 or 0. The class probably also has a `bindValues(DatabaseStatement, CardSmallSetting)` overload that does the same work against the greenDAO abstraction, so any schema change has to be made twice. I can remove the duplication without changing behaviour: the SQLite variant wraps its statement in greenDAO's `StandardDatabaseStatement` and delegates to the `DatabaseStatement` overload. That needs an import and nothing else.

Before I rely on the other overload, I want to confirm it calls `clearBindings` first, uses the same column indices 1 to 11, skips the same nulls and binds the booleans the same way. If any of that differs, the SQLite path's behaviour changes. A test should insert and update entities through the SQLite-statement path, with and without an id and `backgroundUri`, and with both flags true and false. It should then check that the stored rows match what the `DatabaseStatement` path produces.